The hand-written Moshi adapters, including DiscoverChannelModelJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. The name differs from the real class, so it is harder to find and compare with Moshi's own code. Refer to Util by its real name in every adapter, consistently, without changing how any adapter parses or writes JSON.

Each adapter imports com.squareup.moshi.internal.Util as JsonUtil. It then calls JsonUtil.unexpectedNull when a field holds an explicit JSON null, and in some adapters JsonUtil.missingProperty or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. In DiscoverChannelModelJsonAdapter the calls cover channelId (JSON key channel_id) and name. The alias adds nothing and hides which class is used. I'll drop it, import Util under its own name, and rename every call site. I considered keeping the alias and adding a comment, but using the plain name is simpler and matches the rest.

Within each adapter file, the import and every call site have to change together. Any JsonUtil reference left behind, in unexpectedNull, missingProperty or the constructor marker, stops the build. I still need to check that no file has its own Util that would clash with the new import. Behaviour stays the same: the same functions get the same field and JSON names. The current adapter tests should still pass as they are, especially the ones where an explicit null throws and a missing key uses the default.